The payment-success screen sets the Google Analytics logger's level with a bare number, 3. Nobody can tell which level that is without looking it up. It should use the library's named level so the intent is clear and it keeps working if the numbers change.

In ThankYou, after the paymentSuccess event and screen view are sent, the code calls setLogLevel(3) on the logger from GoogleAnalytics.getInstance(this). Whether 3 means warnings, errors or something else depends on the library's internal numbering. That is brittle and hard to read. The library has named constants in Logger.LogLevel. I believe ERROR maps to 3, which makes this a readability change rather than a behaviour change, but I should confirm that against the library version the project uses.

I prefer the constant over a comment next to the literal, because a comment can drift out of date and the constant cannot. The only other edit needed is importing com.google.android.gms.analytics.Logger. Everything stays inside the existing try/catch that swallows exceptions, so failure handling is unchanged. There is little to test. At most I would check that the call compiles and that the logger ends up at error level.